The Unity events test checks that the block-coding game returns its XML result, but it never checks what happens after that game screen closes. If the Unity bridge keeps the closed game as its callback, later events could go to an activity that no longer exists. The test also never checks where the app-store location request is sent. I want the test to confirm two things: the bridge drops the game once the game is destroyed, and the app-store location request uses the expected full URL, including port and path. Either regression should then fail the test.

The test starts `MikoCodeMaster` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It sends code 75 through `ui.getEvent` and checks the result code and the returned XML. Then it moves on to code 76 and the property checks. Because the controller is thrown away, the test cannot take the game through its shutdown lifecycle, so nothing checks that the bridge's `blockly_callback` is cleared. Calling `game.finish()` would not do it, since Robolectric does not run the teardown callbacks from `finish()`. So I keep the `ActivityController<MikoCodeMaster>`, take the activity from it, and after the result checks call `pause().stop().destroy()`. Then I assert that `ui.blockly_callback` is null.

I still need to confirm that `MikoCodeMaster` releases the callback in its teardown, probably in `onDestroy`. Also, `blockly_callback` must be reachable from the test. Only this test file changes, so I expect both are already true. The destroy step comes after the result assertions, because the result intent must be read while the activity still exists. It also comes before the code 76 event. That way the rest of the test runs with no game attached, which is the situation the null check is meant to guard.

For the app store, I build the service with `Utils.getInstance().createServiceForAppStore(ui.act)` and call `getLocation()`. I read the URL from the call's `request()` and compare the whole string with the expected endpoint. Comparing the full string pins the host, the port and the path together, so a change to any of them fails the test. Building the request does not send it, so the test stays offline. The new checks need imports for `assertNull`, `Utils` and `ActivityController`.